The read-aloud test for articles leaves its main screen alive after it finishes. A later test that switches dark mode can then make the system recreate that leftover activity inside an app whose test is already over. That breaks or disturbs unrelated tests depending on run order. Each test should end with nothing of its own still running.

Today `aRefusedSynthesisLeavesTheArticleUpAndSilent` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot take the screen down at the end. The activity stays resumed after the assertions. When a later test toggles dark mode, the configuration change probably reaches this leftover activity and recreates it against the ended app's state. The failure then appears in a different test, and only in some run orders. This fits the wider cleanup of leaks between tests, such as the ButterKnife tap guard being reset when the app is created.

I'll keep the `ActivityController` and, after the final assertions, drive it through `pause().stop().destroy()`. That is the lifecycle Robolectric expects, rather than only calling `finish()` on the activity, which leaves the lifecycle half done. The teardown comes after every assertion, so it changes nothing the test checks, and a comment will say why it is there. If an assertion fails first the screen is not torn down, but that run already fails. A test that flips dark mode after this one should now pass whatever the order.